CorrectRunnableDispatcher still reaches into VideoPlayer and SegmentSeekBarView through static helpers for its type 3 and default branches. Those two classes now post their seek bar reset and stop-tracking notice themselves, so the shared dispatcher should stop depending on them. It should fail loudly if anything still routes those types through it.

Today the dispatcher switches on type. Case 3 calls VideoPlayer.runPendingAction on the target cast to VideoPlayer. The default branch, which covers every type above 4, calls SegmentSeekBarView.notifyProgressAndStopTracking. Cases 2 and 4 go to SphericalGLSurfaceView and NetBackHostProvider. Because VideoPlayer now owns its seekBarDefaultRunnable, and SegmentSeekBarView posts its ACTION_UP notice inside onTouchEvent, those two dispatcher paths are probably dead. They still keep both player classes imported. I am following the same approach as the sibling dispatchers, such as the VoiceInputView case in CorrectStartupTask and SliceVideoView in CorrectDelayedAction. I could leave the branches as silent no-ops, but that would hide a caller that still sends these types. So I am throwing UnsupportedOperationException with a message that names the class that now does the work. I am also adding a short comment pointing to where the logic lives.

Both imports then go away, while cases 2 and 4 stay the same. I still need to check across the project that nothing constructs this dispatcher with type 3 or with a type above 4. The default branch catches every value above 4, so one stray caller would now crash. A test should pin down that types 3 and 5 throw and that types 2 and 4 still call their helpers.